The refresh screen's item setup keeps the text of each menu entry in a local named `s`, and that name says nothing about what it holds. Similar one-letter and numbered names appear in other screens and helpers. The local should get a name that describes it, so the code is easier to read and maintain. The screen must behave exactly as it does now.

In `setupItems`, the local `s` holds the localized string fetched from `MainMidlet.labels`, either `LBL_UPDATE_TRAFFIC_INFO` in traffic mode or `LBL_REFRESH_ROUTE` when `session.navigation.routeMode == 3`. It is then passed to `addItem` together with an icon. The other branch adds three items inline and never uses `s`. I will rename it to `label`, which is what it holds. I will keep the two-step assign-then-add form and not fold it into the inline style the else branch uses. That keeps the change a pure rename, with no change to the order of statements.

The ordering comment matters here: item indices decide what each selection means, so the calls and their sequence must stay exactly as they are. The same kind of rename is going on in other files, such as constructor parameters in `WarningScreen` and `OffersScreen` and locals in `Request` and `RecentStore`. Because this is a rename only, a test just needs to confirm that each mode still shows the same items at the same indices.